The liveness detection screen keeps going after its setup has failed. When the detection engine does not initialize, the activity still builds its views, starts timers and launches the detection thread against an engine that is not ready. In the same way, an interrupted permission request that comes back with no results is treated as granted. Both cases should stop cleanly rather than run on in a broken state.

In the permission callback, `initialize()` and then `startDetectThread()` run one after the other with no checks. `initialize()` calls `initLiveDetect()` and ignores whatever it returns, then goes on into `initializeView()`, `privateShowRotateView()` and `initializeTimer()`. Since `initLiveDetect()` evidently returns a boolean, I'll make `initialize()` return early when it is false. In the callback I'll gate `startDetectThread()` on `initRet == 0`. I'm assuming `initLiveDetect()` stores its result code in the `initRet` field. That still needs checking, and so does whether a failed init already shows an error or finishes the activity, so the user isn't left on a blank screen. I'm reusing the existing `initRet` field rather than adding a return value to `initialize()`, which keeps the change small.

In `onRequestPermissionsResult`, the check sums the results and counts a zero total as granted. An empty `grantResults` array, which comes back when the request is interrupted, also sums to zero, so it wrongly counts as granted. I'll also require `grantResults.length > 0`, which sends that case to the not-granted branch. I'll update the comment to match.

Tests should cover these cases. An empty results array must not call `onCall(true)`. All-granted results must still call it. A failed `initLiveDetect` must leave the views, timer and detect thread uninitialized.